Several tests repeat the same three-line "measure at exact size, then lay out" sequence for views. Some use a fixed size and some use the device screen size. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share one way to lay a view out at a given size.

In FeedTest, the category chip's itemView is measured with EXACTLY specs of 200 by 60 and then laid out at 0, 0, 200, 60 before it is bound. EngagementTest, ExhibitorTest and LeadsTest do the same thing with other sizes. LeadsTest keeps its own private lay helper for the screen-size case. Since all of these extend AppTest, the natural home is a protected static helper there that takes a view, a width and a height. A second helper, built on the first, would read the display metrics so that the screen-size callers stop repeating that lookup. Once it exists, LeadsTest's private lay can go.

In this file I swap the chip's measure and layout for the shared layOut call at 200 by 60. The size stays exact and fixed, not screen-based, because the assertion on icon_lock's width relies on the chip having that known size. Behaviour should be unchanged: the order is still measure, layout, bind, settle. The existing assertion that the lock icon's width is positive already covers this, so no new test is needed.